The main screen's view handler no longer lines up with the rest of the app, so the project does not build. It still refers to the old network utility and the old home of the ad-refresh event. It also reads response, scroll and update-event fields under names that other code no longer uses, and its page-indicator callback has a name the listener does not expect. Meanwhile the category pages already fill in update events under the newer field names. The handler should agree with those names again, so the app compiles and the "N new videos" toast is delayed and shown as the pages intend.

Right now MainViewHandler checks connectivity through NetworkUtils.isNetworkAvailable. It posts and subscribes to LanguageAdapter.AdRefreshEvent when the language changes. It casts event.response into a CategoryListResponse, and it decides whether to collapse the title by the sign of event.delta. Its UpdateEvent exposes show and delayMillis, and onEventMainThread(UpdateEvent) either schedules a handler message after delayMillis or hides the toast at once. Its indicator callback is named onItemSelected.

The surrounding code has moved on. GotubeCategoryPage and VideoTopicFragment call DeviceInfo.isNetworkAvailable. The category page already builds MainViewHandler.UpdateEvent and sets updateEvent.toast and updateEvent.duration (2500L in one branch, 350L in another), which do not exist on the class today. So the breakage is a naming mismatch spread across several files, not a logic fault in this handler. I believe the same holds for the ad-refresh event, the response event's data field, the scroll event's state field and the indicator listener method, though each of those types still needs a quick look to confirm.

I could rename the callers back to the old names, or keep both names on UpdateEvent. But the callers already agree with one another on the new names, and a second set of fields would leave two ways to say the same thing. So I'll bring this file in line. That means importing AdListAdapter and DeviceInfo, reading event.data and event.state, renaming show to toast and delayMillis to duration, and renaming the callback to onIndicatorItemSelected. The doc comment that mentions delayMillis should say duration. The behaviour itself stays the same: a negative value collapses the title only when it is not already collapsed, a positive value expands it only when collapsed, and zero does nothing.

A few edge cases need care. The toast field still defaults to false. That means an UpdateEvent built without setting it takes the hide path, which copies event.refreshing into isRefreshing and calls showUpdateToast right away. The show path posts a handler message whose what is the category id and whose delay is duration. One category-page branch sets toast and count but never sets duration, so that message is probably sent with no delay. This handler also posts AdListAdapter.AdRefreshEvent itself on a language change and then handles it. Publisher and subscriber must both use the new type, or the push re-registration and onNetworkRestored path will silently stop running. For onIndicatorItemSelected, the @Override only compiles if the listener interface declares exactly that name and signature (view, position, indicatorIndex), so I'll check it.

Outside this file, the category page needs to actually post each UpdateEvent it builds. Setting the fields alone shows nothing. VideoDetailFragment and VideoTopicFragment pick up the DeviceInfo rename as well, and the old DeviceUtils2 reference in the category page becomes DeviceUtils. Any other subscriber to the ad-refresh event or reader of the old UpdateEvent fields probably needs the same rename, so a project-wide search for show, delayMillis, LanguageAdapter.AdRefreshEvent and NetworkUtils is worth doing.

A test should cover four things. First, an UpdateEvent with toast set and a given duration leads to a handler message with what equal to the category id, delayed by that duration. Second, one with toast false updates isRefreshing and hides the toast immediately. Third, a scroll event with negative state collapses the title exactly once, and a positive one expands it only from the collapsed state. Finally, a language change posts the refresh event and this handler receives it, and a category-list response read from event.data is saved under the request's language.